The photo and thumbnail loaders across the app (comment footer, product and purchase photo adapters, deal photos, the add-photo fragment, the user info page) still build their image URIs through the separate UrlUtils2 helper. We want every one of these call sites on the single UrlUtils helper in the common util package. That way there is one URI-building path to maintain, and the duplicate helper can be retired.

Right now FooterPublishCommentAdapter loads two images through UrlUtils2.toUri(path, AppConstants.THUMB_SIZE). One is the order picture. The other is the locally chosen photo, used when getImageLocalPath() is non-empty. Otherwise the add-photo drawable is shown. The other adapters, AddPhotoFragment and UserInfoPage follow the same pattern. Because both helpers exist, URI construction can drift between screens. The fix is to point each import and call at UrlUtils.toUri with the same arguments. I'm deliberately not adding a wrapper or keeping UrlUtils2 as an alias, because that would leave two names for one job. Each call keeps its surrounding logic, placeholder and error drawables untouched, including the empty-path fallback here and the uploaded-only branch in AddDealPhotoAdapter.

I still need to confirm that UrlUtils has a toUri(String, size) overload that accepts THUMB_SIZE. I also need to check that it handles local file paths as well as remote ones, since several callers pass local paths. Any remaining UrlUtils2 references elsewhere must be found before the helper is removed. A test should pin down that toUri returns equivalent URIs for a local path, a remote path, and an empty or null value.